The detail screens for merchants, events and offers, and the settings screen, call the app's intent helpers (share, dial, directions, open link, add to calendar) as free functions that take the Android context as their first argument. That reads awkwardly next to the rest of the Compose code and hides that these are actions performed through a context. I want every call site to read as an action on the context, with the helper names unchanged. What users see and when each button appears or is enabled must not change, so the cleanup carries no behavioural risk.

Today each detail composable has a `context` and hands it as the first argument to a top-level helper. `MerchantDetail` calls `shareItem(context, item)`, `dialPhone(context, contact.phone)`, `openDirections(context, item)` and `openSafeLink(context, url)` for the website, Instagram and Facebook links. `EventDetail` calls `addEventToCalendar(context, item)`, `openSafeLink(context, item.event?.reservation)` and `shareItem`. `OfferDetail` calls `openSafeLink(context, item.link)` and `shareItem`. `SettingsScreen` uses `openSafeLink` the same way for the two association links. These are all context-bound actions that start an activity or insert a calendar entry. Writing them with the receiver as a plain first parameter is the only reason the calls look out of place.

The fix belongs in the helper file: `shareItem`, `dialPhone`, `openDirections`, `openSafeLink` and `addEventToCalendar` become extension functions on `Context`, keeping their names and their other parameters. Each call site then becomes `context.shareItem(item)`, `context.openSafeLink(url)` and so on. I could keep the free functions and add thin extension wrappers, but that leaves two spellings of every action, and callers would drift between them. A clean swap with every caller updated together is simpler. The directory screen's `cleanHtml` is going the other way, from `title.cleanHtml()` to `cleanHtml(item.title)`. That is part of the same reshaping of the helpers, not something this file needs to handle, but I have to keep the two shapes straight when I edit the helper file.

The parameter types need care. `openSafeLink` is passed `item.event?.reservation` and `item.link`, both nullable. The extension must still accept a `String?` and keep whatever handling it has today for null or unusable values. I can't narrow it to `String` just because the visibility checks guard most call sites. `dialPhone` receives `contact.phone` after a non-blank check inside a `let` on the contact. Smart casting on that property should work the same whether it is an argument or follows a receiver, but I'll confirm it still compiles. The link loop in `MerchantDetail` already tests `url.isNullOrBlank()`, so nothing changes there.

None of the guards move. The practical-information section is still skipped for a null contact. "Appeler" still needs a non-blank phone. "Itinéraire" still needs `hasLocation()` or a non-blank address. The calendar button stays enabled only when `FrenchDates.fromApi(item.event?.start)` returns a value. "Réserver" still appears only for a non-blank reservation. "J'y vais" is still disabled rather than hidden when the link is missing or blank. Labels, icons and modifiers stay the same, so the screens render identically.

Beyond these four screens, I need to search the project for any other caller of the old forms, such as the map screen or cards that open links or directions. Every one of them must move too, or the build breaks once the free functions are gone. Any existing unit tests that call the helpers directly need updating to the extension form.

For tests, the main point is that behaviour is unchanged. Each button should still fire the same intent: the share sheet for the item, a dial intent for the phone number, directions built from location or address, the link opener for each URL, and the calendar insert for events. A Compose UI test should keep checking that the calendar button is disabled for an unparseable start and that "J'y vais" is disabled for a blank link. A small test should also call `openSafeLink` on a context with a null string, so the nullable contract is fixed in place.